The getCPUInfo method in CrashUtils opens /proc/cpuinfo and never closes the reader, so every call leaks a file handle. That matters because this runs during crash reporting. The reader should always be closed once the method finishes, whatever path it exits by.

Right now getCPUInfo builds a FileReader and wraps it in a BufferedReader that exists only inside the try block. It reads the first line and splits it on ":\\s+" with a limit of 2. It then loops over the parts and can return from inside the loop. The catch blocks for the not-found case and IOException only print stack traces, and the method falls through to return null. On none of these paths is the reader closed, so the descriptor stays open until garbage collection, if it is ever reclaimed.

I'll move the br declaration above the try and initialise it to null, then close it in a finally block. Finally runs even on the early return from the loop. The null check covers the case where the FileReader constructor throws before br is assigned. Closing the BufferedReader also closes the underlying FileReader. close can itself throw IOException, so it needs its own try/catch that prints the trace, matching the existing error style. Try-with-resources would be tidier, but it needs a newer language level. Until I've confirmed the project's source level, the explicit finally works everywhere.

A test should check that the reader is closed after a normal return, and that a missing file still returns null without an error.